The withdraw form's reset action is built on cryptic base types and calls: it extends p0.b0.c.m, implements p0.b0.b.a, has a method f(), calls p0.b0.c.l.k and returns p0.v.a. Readers cannot tell that it is an ordinary no-argument Kotlin callback. It should use the standard Kotlin lambda types and names, matching the other fragment reset actions, with behaviour unchanged.

Today ResetFormLambda extends p0.b0.c.m and implements p0.b0.b.a. Its f() hides the mask view by setting visibility 4 and clears the address input. It then clears amountInput, but if amountInput is null it calls p0.b0.c.l.k("etAmount") and throws null. On success it returns p0.v.a. Those names read as nothing. By how they are used, they probably map to Kotlin's Lambda, Function0, the uninitialized-lateinit throw, and Unit.INSTANCE. The deposit, swap, remove-liquidity and transfer actions are moving to exactly those names, so I follow the same mapping here instead of wrapping or renaming things locally.

I switch the class to Lambda and Function0 and rename f() to invoke(). Anything that calls f() or relies on the old interface probably needs checking as well. I keep the order the same: mask first, then address, then amount. That way a missing etAmount still throws after the mask is hidden, and the message "etAmount" stays the same. A test should check that invoke() empties both fields and hides the mask. It should also check that a null amount input throws and names etAmount.